The home screen's setup and dashboard-response code has piled up clutter. Some views are looked up twice in a row. Throwaway local variables only copy another value or are never read. The countdown flag is written to preferences twice in a row. The two transaction-list fragments also read the response status into a variable nobody uses. None of this changes what the user sees, but it makes the code harder to read and reason about. I want it tidied without changing behaviour: same views bound, same preferences stored, same responses handled.

In `Home`'s view binding, `tvtitl` and `tvmobile` are each looked up twice in the same block. `tvmobilenumber`, `tvwhatappnumber`, `tvjackpot` and `tvstarline` are looked up in that later group as well. The second lookups of `tvtitl` and `tvmobile` clearly repeat assignments made a few lines earlier. Before dropping the rest, I need to confirm that each of those four fields is also assigned elsewhere in the same init block. If one were only bound here, removing it would leave the field null and crash later. Provided each has an earlier binding, the repeat calls do nothing.

The response handlers have several do-nothing aliases. `status1` exists only to be copied into `status`. `SharedPreferences sharedPreferences = prefs` (and `sharedPreferences1`) rename a field that can be used directly. Inside the countdown branch, `user_current_version` and `currentVersion` are copied from `Home.this` into locals that are never read. They only shadow the fields and suggest version logic that isn't there. That same branch calls `shEdit.apply()` and then `shEdit.commit()` on one editor, so the same "countdown" = "1" edit is written twice. I keep `commit()`, since the withdraw_status and whatappnumber block and, as far as I can tell, the rest of this handler already use it. Removing `apply()` leaves a single synchronous write with the same stored value.

I'm deliberately not touching the comments that describe real quirks. `getJSONArray("sliderdata")` runs before the status check. Missing keys jump to the catch block. This is a readability pass, and reordering those reads would change behaviour. Both `OutFragment` and `InFragment` read `status` into `msg` and never use it, so those go too. One consequence needs care in `InFragment`. The unused read came before `setRefreshing(false)`, so a missing "status" used to throw before the spinner was stopped, leaving the catch block to stop it. The comment explains exactly that. Once the read is gone, the spinner stops first and the later status comparison is what throws. The comment then has to lose its "line above" sentence, or it describes code that no longer exists.

For checking, the views that drive the dashboard must still be bound after startup: title, mobile, WhatsApp, jackpot and starline. A first run with countdown "0" should store "1" exactly once. A blocked account, with `account_block_status` "0", should still have userid, profile_pic and pinenter cleared. In both fragments the spinner should stop on a true status, a false status, and a response missing "status".